SubCommentAdapter declares its own public method with the same name and signature as RecyclerView.Adapter's final binding method. The sub-comment adapter therefore cannot build, or would bind recursively, so sub-comments under feed comments cannot render. The adapter's binding helper should get a name that no longer clashes.

Right now onBindViewHolder delegates to a public bindViewHolder(CommentViewHolder, int), which calls holder.bind(subComments.get(position), position). RecyclerView.Adapter already has a public final bindViewHolder(VH, int), and as far as I recall it calls onBindViewHolder itself. A subclass method with that exact signature tries to override a final method, so the compiler rejects it. Even if it were accepted, it would never call onBindViewHolder, so RecyclerView's own bindViewHolder calls would go straight to holder.bind instead of through onBindViewHolder. Marking it @Override or making it private doesn't help, because the signature itself is the problem. A distinct name like bindHolder solves it without changing any behaviour: it still just forwards to holder.bind.

The adapter also creates holders directly from a container, so some code probably binds them by hand through this helper. Every such caller needs a look and must be renamed to match. A test should check two things: binding a position calls bind with the right sub-comment and index, and going through RecyclerView's own bindViewHolder reaches that same path exactly once.